Club members using the app have no way to find the club's different centres. The side menu offers info, activities, bookings, card, news and events, but nothing that lists the centres. Members need to see each centre's name and address, switch between a list and a map with a pin for each centre, and open a centre to see its details and services.

The side menu in ActividadPrincipal is built through a series of AnyadirEntrada calls. Each call takes an availability flag from DatosSesion, an ItemMenuLateral with a label and an icon name, and the activity to open. The centres screen is ready as ActividadCentros, but nothing in the menu leads to it. I'll follow the same pattern as the reservas entry. Availability comes from DatosSesion.GetDisponibleCentros(), the label from getTextoEntradaCentros(), and the icon from "icono_centros". This makes the entry configurable per club, like the info, activities and bookings entries, and unlike the carnet entry, which uses a fixed string resource and also depends on the user being a socio. I'll place it right after reservas so it sits with the other club-facility entries.

Other pieces have to exist for this to work. DatosSesion needs the getter and label methods, and those probably still need to be written or checked. An icono_centros drawable is needed, and ActividadCentros must be declared in the manifest.

The test opens the "Centros" entry after logging in as ana. It checks that the list shows two centres, that the list and map toggle flips the ViewFlipper, that the map shows both pins with the camera fitting both, and that opening "Hebrón Norte" shows its details.